The red-leaf detail header view still refers to the core string helper by its old name, StringUtils. The core library now exposes it under a new name, so this file no longer compiles. It should build again and keep hiding the header when the best-view prefix or date is empty.

The header view checks that the poi info and its best-view info are valid. It then calls StringUtils.isAnyEmpty on the prefix and the date, and if any check fails it sets itself GONE. The core utils package now provides the string helper as StringUtil. The sibling list adapter and the weather map view model are being moved to it too, where they call StringUtil.isNotEmpty. I'm treating this as a rename so the file resolves again, not as a change in behaviour.

My fix is to update the import and the single call site to StringUtil.isAnyEmpty. I could add a local shim or keep both helpers around, but that would only prolong the split. I still need to confirm that StringUtil offers isAnyEmpty with the same varargs meaning, so that a null or empty prefix or date still hides the view. A test should pin that: a detail with a valid best-view info but an empty date or prefix gives GONE, and one with both filled stays visible. Other modules that import the old helper probably need the same edit.